The amount-to-Chinese conversion outputs only the integer digits and drops the cents and units entirely. "12.34" should read "一十二元三角四分", "100.00" should read "一百元整", "1.05" should read "一元零五分", and "0.5" should read "五角". The output is unusable for receipts until this works.

The method matches the input and pulls out the integer part from `m.group(1)`. It calls `m.group(2)` but throws the result away. A non-zero integer part goes through `convertDigits`, and that is all it returns. So "0.50" currently gives an empty string, and no amount gets 元, 角, 分 or 整. I need to keep the decimal group as `decStr`. I'm assuming it always comes back as two digits, since the test's "0.5" has to yield 五角. That padding should be confirmed in the regex or normalisation above this point.

I'll append 元 after the integer digits only when the integer part isn't "0". If `decStr` is "00", I'll append 整. Otherwise a non-zero jiao digit becomes `digitChars[d]` plus 角. A zero jiao inserts `digitChars[0]` (零) only when there is a yuan part before it, which gives "一元零五分". A non-zero fen adds its digit plus 分. The test should cover all four of these cases.